When the camera anchor screen opens for a live lesson, it never picks up the room ID the caller passes, so the room ID is always null. The anchor screen needs to read the ID correctly so the broadcast reaches the intended room.

In onCreate, TCCameraAnchorActivity reads mRoomId with getStringExtra("room_id"). The callers probably put that extra in as a long. The Intent then finds a value of the wrong type and returns null. The screen goes on with no room ID, and nothing points to the type mismatch. The audience screen had the same problem with "group_id", which it now reads with getLongExtra. I want the two screens to read these IDs the same way.

I could change every caller to pass a String instead. But the callers already agree on a long, so I'll read it with getLongExtra and turn it into a String, because mRoomId stays a String. One edge case matters. If the extra is missing, getLongExtra returns the default 0, and that would look like a real room "0". So I check hasExtra first and keep null when the extra is absent. A test should check that a long room_id becomes its decimal string, and that a missing extra leaves mRoomId null.